The repository methods name their parameters in ways that mislead callers. RectifyDepartmentRepo.getDepartments takes "rId" when the value is a user id, and similar misnaming exists across other repositories. Parameter names should say what each argument really is, so callers stop passing the wrong value.

Right now getDepartments(int rId, OnRepo) forwards rId straight to AppApiService.get().getRectifyDepartment and enqueues the call. It hands every HTTP response, non-2xx included, to onSuccess, where the body can be null. Transport or conversion failures go to onFailed. The name rId gives no hint of what to pass, but the value is the user's id. Renaming it to userId makes the contract readable. The call and callback behaviour stay exactly the same, because only the name changes.

I'll do the same sweep in the sibling repositories. The health data repos call their argument userAuthToken although it is a user id. RectifyPersonRepo uses dpt/under, MilestoneDataRepository uses tabPosition for a type, and IssueRepository uses page/pageSize where the values are really different fields. Those names should be made to match the AppApiService parameters. Java callers bind by position, so only the javadoc and local names move. Still, I should check that callers pass arguments in the order the new names imply. There is no runtime behaviour here for a test to pin down.